The watermark handler and the capture screen still call helpers in the Java-style shape: getter methods, a context passed as an argument, and path-receiver extensions. Those helpers are now Kotlin properties and context-receiver functions. Callers must be brought in line so the camera module builds again and reads idiomatically.

Right now `makeWatermark` calls `geoCode.isValid()` twice, hands `context` as the first argument to `defaultTextStamp`, and saves the geocode through `it.localPath.saveGeocodeTo(geoCode)`. Those helpers are probably being rewritten in Kotlin, so `isValid` becomes a property, `defaultTextStamp` becomes an extension on `Context`, and `saveGeocodeTo` becomes a plain function that takes the path and the geocode. The call sites have to follow, or they won't compile. I'll switch to `geoCode.isValid`, call `context.defaultTextStamp(stampController, photoUrl, stampContent)`, and call `saveGeocodeTo(it.localPath, geoCode)`. I won't add adapter overloads to keep the old shapes alive, because that would leave two ways to do one thing.

The behaviour should not change. An invalid geocode still uses the backup pattern and skips saving, and the resulting `PhotoModel` is built the same way. `CapturePhotoActivity` also has to move to property access on `capturePhotoHandler`: `isCapturing`, `imageRatio` and `photoModel`. A test should pin down that a valid geocode saves the geocode and uses the lat/lng stamp, and that an invalid one does neither.